The motor/region view model that handles presets, PTZ lock, zoom cancellation and cloud speed no longer fits the reworked base view model, play service, device-info service and request executor, so it will not build. Its error feedback also uses an older UI-state path, separate from the loading state the rest of the screen relies on. An error can therefore leave the loading indicator up. The view model should work against the current APIs, and every failure and success message should show as a toast while clearing the loading state, matching the other setting view models.

Today this view model reads the device setting through a `setting` property and the cached presets through a `presetList` property on the play service. It adds presets with `addPreset`, refetches them with `fetchPresetList`, reads `cloudSpeed` as a field, and clears zoom jobs through `RequestExecutor.tagJobMap`. Its feedback is split. Loading starts with `updateBaseUIState(loadingMessage = "")`, but errors and the "preset added" message go through `setUiState(modal = ...)`, with `isEvent = true` only in `addPreset`. Those names no longer match the services and base classes it depends on, which are being reworked along with the other setting view models. The neighbouring view models are moving to `updateBaseUIState` with `dismissLoading` and `toastMessage`, so this class is now the odd one out.

The plan is to switch each access to its current form. That means `getSetting()`, `getPresetList()` on the play service, `setPresetName` and `getPresetList(deviceId, subIndex, channelIndex)` on the device-info service, `getCloudSpeed()`, and `jobsByTag` in `cancelZoomRequests`. I could add small compatibility properties so the old names keep working, but that leaves two ways to reach the same state, and later readers could not tell which one is meant. A direct rename keeps a single path, and the compiler finds every call site.

For feedback, I am replacing every `setUiState` call with `updateBaseUIState(dismissLoading = true, toastMessage = ...)`. This covers the add-preset error, the missing preset id, the add-preset success message, the region-result failure and the preset-list fetch failure. In `addPreset` the loading indicator is raised at the start, and on the error branches nothing currently takes it down in the same call. Passing `dismissLoading = true` together with the toast closes that gap. In `requestPresetList` the loading state is already dismissed before the error check, so the second dismiss is redundant but harmless. Using the same call everywhere keeps the pattern uniform.

Some edge cases need care. When `setPresetName` returns -64306 and the cached list is smaller than 276 with PTZ support, or 8 without it, the code does not show a toast. It calls `requestPresetList`, which dismisses the loading state on the main thread, so that branch still ends without a spinner. A null or non-numeric preset id still ends the coroutine early with the generic -1 message. The sorted insertion for PTZ devices and the plain append otherwise depend only on the list returned by `getPresetList()`. I need to check that this still returns a snapshot I can copy with `toMutableList()` and not a live view. The region result still sets `Pair(it == 0, currentIndex)` before the toast.

Other code has to move at the same time. `RegionListViewModel` extends this class and is switching to `getRegions()`/`getLineCrossingRegions()` and `areaInfoList`. Several sibling view models are also adjusting to nullable error codes and response data in callbacks. I should search for any remaining users of `tagJobMap`, `presetList`, `addPreset`, `fetchPresetList` and `setUiState`. `repository.lockPtz`/`unlockPtz` keep their signatures; only the `isNVR` argument now comes from `getSetting()`.

Tests should pin several things. A failing `setPresetName` with an ordinary error code should produce a toast with the mapped message and dismiss loading. -64306 below the limit should trigger a refetch and no toast. A success should put the new preset in id order for PTZ devices and at the end otherwise, and should show the success toast. `cancelZoomRequests` should empty the `BaseMotorRegionViewModel_devReqMotorZoom` entry in `jobsByTag` and still send the stop request. `isDirectionBlocked` should keep blocking vertical moves for single-pan devices and horizontal moves for single-tilt devices.